After sharing a video to Weibo, its share count does not go up on the row that was shared. This happens in the topic chat list, the topic related list, the home feed and the full-screen video viewer. The wrong video may be bumped, or none at all. The count should rise by one on exactly the video that was shared and redraw there, so users see that their share counted.

Today `shareSuccess(int position)` takes its argument as an index into `mFeedTopicAdapter.getList()` and passes the same value to `notifyItemChanged`. The callback's value is probably not the list position handed to `mPresenter.getFeedShare(id, position)`. It looks more like a code for where the share came from, so I'll rename it `shareFrom` to stop it being misread as an index. The position the user actually tapped is known only when the share starts. I'll keep it in a `sharePosition` field next to `video_Url` and `reportUid`, and read it back on success, rather than changing how the presenter calls back.

This screen has an extra problem. Its adapter puts a header row before the first video, so list index and adapter position differ by one. The list lookup uses `sharePosition`, and the redraw uses `sharePosition + 1`. The related fragment, home feed and video viewer need the same stored position, but with no offset. The tests should share a video to Weibo from its row in each place, then check that `tv_share_number` on that same row reads one more than before.